The player's position fields are named tileX and tileY, but they hold pixel coordinates. Tests compare them with values like 360, 600 and 168, and the shown tests never use them as tile indices. The name misleads anyone reading or writing tests, so the fields should be named for what they hold.

The Engine actor exposes tileX and tileY. Every test that reads them, like the top-down moves test checking the player is past 360 after holding RIGHT, treats them as pixel positions. They are set with setPosition(GameCanvas.toFixed(300), ...) and compared against plain pixel numbers. I am renaming the fields to pixelX and pixelY on Engine so the name matches the unit. I am not adding a conversion, because the values are already pixels and only the label is wrong. Changing the meaning of the fields would break every caller.

This is a pure rename, so the behaviour and the asserted numbers stay the same. Here that means 360 and 40 in this test. Every reference across the other test classes has to move with it: partner, spawned actors, the climb helper, and offsets from Engine.originX. Main-code uses in Engine and whatever reads these fields probably need the same rename. The existing assertions then act as the check that nothing shifted.